The search screen branches on its search type using bare integers: 1 for teachers, 2 for parents, 3 for grade-class students. The same habit shows up across the app for other integer modes, such as the common search, the notice/meeting/activity user picker and the visit key type. Nothing ties a literal to its meaning, so readers have to work it out from comments, and a mistyped number compiles without complaint. I want every one of these type checks and type arguments to read as a named meaning, with no change in behaviour. Adding a new type should then be less error-prone.

Right now the search screen reads an int named mSearchType from the intent extras under IntentParamKey.SEARCH_TYPE. It then compares that value against the literals 1, 2 and 3 in several places. The grade-class picker (mSearchOptionTextView) is shown only for 3. The text watcher filters teachers as the user types only for 1. In initData the code loads the teacher group list for 1, calls getGradeClassStudentById for 2, and loads nothing by default. initSearchHistory hides history for 1. The group recycler gets a linear SearchGroupListAdapter for 1 and a three-column SearchGridAdapter for 2 and 3. getSearchTitleByType picks the teacher, parent or student title string. The comments keep restating "type 1" and "type 3" because the numbers say nothing on their own.

The problem is naming, not logic. Callers that launch this activity pass the same integers, and several other features follow the same pattern with their own literals. The common search checks for 0, which means campus report location. MeetUserListActivity gets 0, 1 or 2 for meeting, notice or activity, and ReadConditionActivity takes the same kind of type. The visit flows use keyType 0 for ordinary visits and 1 for parent meetings. That visit value decides which page result VisitListPresenter reads, so mixing it up breaks things without any error.

I'll put the constants in one place, a TypeUtil class in the util package, with a nested holder for each domain. SearchType gets SEARCH_TEACHER, SEARCH_PARENT and SEARCH_GRADE_CLASS_STUDENT. SearchCommonType gets CAMPUS_REPORT_LOCATION. SchoolNoticeType gets MEET, NOTICE and ACTIVITY. VisitKeyType gets NORMAL and PARENT_MEETING. Grouping them by domain keeps each value next to its siblings, and it avoids one flat list where three different meanings collide on the number 1. I considered Java enums, but these values cross intent extras and presenter and repository signatures as plain ints, and they are used as switch case labels. Enums would mean changing every signature and the serialization. The constants must be compile-time static final ints, or the switch labels in this activity will not compile.

Each replacement must keep its exact numeric value. For the search screen, SEARCH_TEACHER has to be 1, SEARCH_PARENT 2, and SEARCH_GRADE_CLASS_STUDENT 3. The default branches stay as they are, and so do the fallback title and the adapter-less recycler for unknown types. Not every literal is a type, so I replace only those that are. In VisitDetailActivity, isPass stays 1 or 0, since that is approval, not a type. Its third argument becomes VisitKeyType.NORMAL, which relies on that constant being 0. The second 0 in the visitCreate calls and the 0 passed to getPageData in ParentMeetingListFragment stay literal. Request codes like 105, 133 and SELECT_USER are not types either and stay as they are.

Beyond this file, I'll import TypeUtil wherever a constant is used, and update the launchers and presenters listed above. The activities that start the search screen should probably pass the SearchType constants too, but they still need a look to confirm which values they send. A few comments still say "type 1" and "type 3" and could now refer to the names, though that is optional.

A test should pin down each constant's numeric value against the value it replaces, because that is the only thing that could silently change behaviour. For this activity, it should launch with each of 1, 2 and 3 and assert the title, whether the option view is visible, whether history is hidden, and which adapter and layout manager the group recycler ends up with. An unknown type should still get the fallback title and no loader. For visits, a keyType of NORMAL versus PARENT_MEETING should still pick the ordinary versus the parent-meeting page result.